The separate test for a Copy From File drag past the top-left edge duplicates the source-graph and file setup of the test just before it. The edge case should be checked inside that earlier test, keeping the same expected clipboard, so the suite carries less repeated setup.

Right now these are two separate tests in GraphFileJobsTest. The earlier one ends by confirming that the clipboard holds src.getSubimage(0, 0, 3, 3). The next test, copyFromFileStopsADragPastTheTopLeftEdgeAtTheFirstCell, builds its own graph(30, 25, 2) and writes it to src.bmp. It reads zoom into z, opens Copy From File, and drags from 4*z+1, 3*z+1 back by -3*z, -2*z. Then it expects the 5x4 subimage at the origin. I'm going to move that sequence to the end of the earlier test so it reuses src, f and z, and delete the separate method.

The earlier test already has a dialog variable named dlg in scope, so the new dialog needs its own name. I'll call it edge. The drag offsets and the expected getSubimage(0, 0, 5, 4) stay exactly as they are. That way the test still checks that a drag going past the top-left edge clamps to the first column and row. Before merging I still need to confirm that the earlier test defines src, f and z with the same values, and that the first dialog is fully hidden before the second Copy From File starts. A short comment will mark where the edge-case check begins.